When the server refuses a lobby, for example for an unknown page type, the lobby screen does not show the proper error view. Today the refusal carries no header, yet the screen treats it as a loaded lobby. The screen should show the error view with its retry button and keep the header hidden, and a test should cover this.

HCLobbyVM fetches the lobby inside a try block. Whatever response comes back is stored, its header items are curated, and the overlay is cleared. The server's refusal, a failed status with no headerData, is not an exception, so the screen behaves as though the load succeeded and nothing useful appears. The overlay the catch block sets today is only a generic no-content view. The fix I want is to treat a missing headerData as a failure. I throw from inside the existing try, so the current catch logs it and switches to the no-content overlay. I also set the ncvType in that catch so the error variant is shown, with its title and retry. This keeps a single failure path instead of adding a separate branch for the refusal.

In the activity test I ask the stub server for an unknown page type such as "monsoon_cup". I wait until ncv_button is shown, then check that ncv_title reads "Something went wrong" and that header_view is GONE. The stub probably needs to answer that page type with the failed status, so the stub still needs a look.